The PPH fragment misbehaves after its view is recreated, for example after returning from the back stack. The tabs stop tracking the pager because the old tab-pager link is reused. A node-list error never replaces the normal content with the error view. A pending refresh is dropped if the view binds before the adapter has any items. All three should behave correctly again.

Three bugs in the fragment. First, tabLayoutMediator is a field that outlives the view. The setup code only builds a new TabLayoutMediator when the field is null, then attaches it if it isn't attached. After the view is recreated, the old mediator still points at the destroyed TabLayout and ViewPager2, so the new widgets never get linked. A null check can't tell a stale instance from a live one. So on every view setup I detach any existing mediator (only if isAttached, since detach on an unattached one is pointless) and null the field. The existing construct-and-attach path then builds a fresh mediator bound to the current binding, and I'll drop "reused" from the attach comment. Releasing the mediator in onDestroyView is another option, but I'd still want to look at that lifecycle hook. Resetting at setup keeps the fix in one place.

Second, onNodeListError only calls displayAborted when stateLayout.isAborted() is already true. That is inverted: the error view is only shown while it is already up. The condition needs negating, and the comment should say so.

Third, needsRefresh is cleared unconditionally, even when the adapter has no items and nothing gets selected. It should be cleared only inside the branch that actually selects a position.

Tests should cover: tabs following the pager after view recreation, the error view appearing on the first error, and the refresh flag staying set through an empty bind.